Initialising the account module in overseas mode fails unless a sandbox override file supplies a separate overseas domain. Overseas apps that only configure their server through the login options therefore cannot start: init throws, and no account URLs or login client are set up. Overseas mode should use the configured server by default, and a sandbox file should still be able to point it somewhere else. Init also needs to follow the renamed login client, tracker and URL-holder members that other parts of the account code now use.

Right now `init` copies `loginOptions.domainName` into `accountManager.domainName` but sets `accountManager.osDomainName` to null. The only thing that can give it a value is the sandbox branch, which reads override files. When `overseas` is true, the code takes `osDomainName` as `domain`, and the `TextUtils.isEmpty(domain)` check rejects it. The existing comment already says overseas mode "throws" unless the sandbox file sets the value. So an overseas build that has no sandbox file never gets past URL setup.

The smallest fix is to start `osDomainName` from the same configured `domainName`. The sandbox branch can still replace it, so an override file keeps working, and the log line that prints DOMAIN and OS_DOMAIN will now show the real server. I considered a different route: in the overseas branch, fall back to `domainName` when `osDomainName` is empty. I prefer defaulting the field itself. It keeps `accountManager.osDomainName` meaningful for every other reader and leaves the existing empty check as the guard for a truly missing value. The assignment happens before the `domainName == null` check. That is fine, because a null domain still throws `IllegalArgumentException`, just as it does now, and the null copy doesn't matter at that point. I'll update the two comments so they no longer claim that overseas mode must throw.

The rest of this is keeping up with renames elsewhere. `LoginConfig` and `Tracker` now import from their new packages. The URL holders on `CommonUtils` become `firstText` through `eighthText`. `TrackUploader` now reads `CommonUtils.sixthText` for the statistics URL, so the statistics slot must keep its current rule: null overseas, set domestically. The verify-code slot stays the reverse, and login keeps the same path for both. The login client field on the account manager is now `tokenStore`. The `LoginClient` constructor takes the tracker in the position where client info used to go, and the wrapped callback goes into `pendingCallback`. The listener registration done when init succeeds also has to move to `tokenStore`. The local `clientInfo` read just before construction then has no use here, and it probably should go unless something else needs it.

Some behaviour stays the same on purpose. The client is still created only when none exists yet, so a second init reuses the first client with its original overseas flag, even if this call changes `accountManager.overseas` and the URLs. `client.config.accountKey = platform` is still set before the callback wrapper, and the wrapper is still assigned last. The `tracker` I pass in probably comes from earlier in `init`, and I need to confirm it is built before this point.

Related files are changing in step. `LoginOptions` now fills `domainName` from the builder's `server`, and its `server` field becomes a String. `LoginClient` now stores the app key on its implementation and calls renamed service methods. I still need to check the other callers of the old `client` and `callback` fields, and of the old URL names, across the project.

Tests should cover these cases. An overseas init with sandbox off and a configured server D must not throw, must set the first URL to D + "/account/car/qrcode", must set the seventh URL and leave the sixth null. A domestic init must give D + "/account/car/getQrcode", set the sixth URL and leave the seventh null. A null domain must still raise `IllegalArgumentException`. A sandbox run with an override file must still pick up the overridden domain. Finally, a repeated init must keep the same client instance.